In the account settings tests, every test that needs the Account screen repeats the same opening steps. Each one signs the member in, opens Settings, taps the "Account" row, waits for the account screen to be resumed, and then looks it up. One test even does the lookup of the Settings root a different way. The tests should say once, in a single readable place, "open Account as this member", just as a member would do it. That way the tests stay short and consistent, and a change to how Account is reached needs editing in one spot only.

Right now four tests in SettingsAccountFragmentTest each reach the account screen on their own: aMemberSyncsTheirAccount, aMemberChangesTheirEmail, the billing one that signs in as the host, and aMemberWhoHasBoughtNothingHasNeitherRow. The first three follow the same steps. They call openSettings(member), do control(settings, "Account").performClick(), then idleUntil the SettingsAccountFragment shown in the MainActivity's supportFragmentManager is resumed, then fetch it with shown<SettingsAccountFragment>(...)!!. The fourth test differs a little. It ignores openSettings's return value and finds the SettingsRootFragment through shown<SettingsRootFragment> before clicking. It also never keeps the account fragment, looking it up inline to read its texts.

This is plain duplication in the tests. I'll add a private helper in the test class, openAccount(member: Long), that runs those steps and returns the resumed SettingsAccountFragment. I'm keeping it in this class rather than pushing it up into SettingsScreenTest. Only this class needs the Account screen as far as I can tell, and the base class already offers openSettings for the general case. The helper builds on openSettings and control, so it behaves just as the inline versions did.

Inside the helper I don't use a local `activity` cast, because the tests currently make that cast themselves after opening settings. So the helper casts `activity as MainActivity` inline each time it reads supportFragmentManager. That is probably fine, since the activity exists once openSettings has run. Each test still needs `activity` for getString and for control calls like R.string.settings_account_email. So I keep `val activity = activity as MainActivity` in the tests, now declared right after `val account = openAccount(...)`. Moving it below does not change which activity it resolves to, since it is read after the screen is open either way.

In the "bought nothing" test, the helper replaces the SettingsRootFragment lookup with the fragment openSettings returns. I'm assuming openSettings returns that same root fragment, as the other tests already rely on. The shownTexts then come from account.requireView(), and the assertions stay unchanged: the sync row shows, while the billing information and manage zoom rows do not. The billing test runs its 402 purchase check first and only then calls openAccount(host), which keeps the order it had before.

No production code changes. The tests themselves are the check: they should pass exactly as before, each still asserting on the same fragment instance, reached by the same click on "Account" and the same wait for isResumed. If one fails after the refactor, the helper has drifted from what the inline steps did. The likely culprit would be the fragment lookup or the wait condition.